Downloading a file from a web URL in the products screen opens the connection twice: once to ask for the content length and once to read the data. The download should use one connection and still save the whole file, whether or not the server reports a length.

Right now the download method calls url.openConnection().getContentLength() and then opens a second stream with url.openStream(). That is two requests for one file. When the size is zero or more, it allocates a buffer of exactly that size and calls readFully. Otherwise it reads in 3072-byte chunks into a ByteArrayOutputStream. The length comes from a different request than the body, so it may not match what the second stream actually returns. Then readFully either fails with an EOF or leaves bytes unread.

The chunked loop already handles any length, so I'm dropping the size probe and the readFully branch and always reading until read returns -1. This keeps one code path instead of reusing a single URLConnection for both the length and the stream. The rest stays as it is: close the input, write the buffer through a DataOutputStream to the file. A test should serve a body without a Content-Length and check that the saved file matches byte for byte. It should also check that an empty body gives an empty file.